When an ad load starts without a context, for example when the load is triggered from somewhere that has no Activity or context at hand, each per-item loader is built with a null context. That probably fails later in the adapter. A load should still go ahead in this case, using the application context as a fallback.

In Ad2, loading a layer takes its AdContext items, sets the pending count, and creates one AdLoader per item. Each loader gets the stored context, the item, a 1/0 flag based on whether placement is set, the index, and the Ad2 itself. Each loader is then registered with LoadWatcher. Nothing guards the context, so a caller that supplies none passes null straight into every AdLoader. Adapter code downstream probably assumes a usable context.

I'll substitute AppContext.getContext() at the point where the loader is built, and only when context is null. A caller-supplied context, such as an Activity, is still preferred. The fallback sits at the single place the loaders are created rather than rejecting the load. I still need to check whether other AdLoader construction sites share the same gap, and whether any adapter truly needs an Activity. A test should start a load with a null context and assert that each loader receives the application context, while a non-null context passes through unchanged.